In halveConcussion in MatchManager, the locals holding the two concussion effects are called first and second. Nothing says which effect each one holds, so readers have to work out what the MobEffects fields refer to. The locals should say what they hold, and the method should behave exactly as it does now.

halveConcussion reads two effects from the player, MobEffects.f_19597_ and MobEffects.f_19604_. The concussion context points to the first one being slowness and the second being nausea. For each, if the effect is present and its duration (m_19557_) is greater than 1, the method removes it and re-applies it at half the duration with the same amplifier (m_19564_). The remove comes first because the game keeps the longer of two same-level effects. The only problem is that the locals are named first and second, which describes order rather than meaning. Renaming them slowness and nausea makes each block readable without decoding the field names.

I considered pulling the two identical blocks into a helper that takes the effect. That would change structure, though, and this task is only about clarity, so I am doing the rename alone. The conditions, the halving arithmetic, the remove-then-add order and the false, false flags all stay untouched. Both names are local to the method, so nothing else needs updating. A quick check is enough: halving 2400 still gives 1200, and a duration of 1 is still left alone.